The private-message list builds its network request with a type and method whose names are unclear (x and a(false)), so nobody can tell what it does without digging. It should use the same clearly named string request as the rest of the app, with responses still uncached.

Right now the fetch method logs the URL and builds an x from com.a.a.a with the URL, a PmListResponseListener and a PmListErrorListener. It then calls a(false), which only the comment explains ("responses are not cached"), and hands the request to ImageLoaderManager's addToRequestQueue. The names are unclear, and the same pattern recurs across many fragments. So I am moving all of them together to com.android.volley.toolbox.StringRequest with setShouldCache(false). The constructor arguments stay the same and behaviour should not change. This fragment sets no tag, so setTag is not needed here, unlike in the board and doctor fragments.

A single-file rename is not enough. I still need to check that PmListResponseListener and PmListErrorListener implement the listener interfaces the StringRequest constructor expects. I also need to check that addToRequestQueue accepts the new request type. Both probably need matching updates elsewhere. A test should confirm three things: the request goes out to the built URL, caching is off, and success and error reach the right listener.